When a load-more request on the combo list fails, the page counter stays advanced, so the next load-more skips a page of combos. Also, when the first page refreshes but comes back empty, the old items stay on screen. Both should show the actual data.

In the success callback of ComboListActivity's list request, page 1 clears mList and stores mTotalPage. The adapter is notified only when the returned list is non-null and non-empty. So when a refresh returns nothing, the list is emptied but the RecyclerView is never told, and it keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear on page 1. I'll also reword the comment so the "unchanged on empty page" rule covers only later pages.

The failure callback only hides loading and shows the toast. mCurrentPage was already incremented before the request, so a retry asks for the next page. Rolling the counter back inside the load-more path is not possible, because the callback is asynchronous. So I'll step it back in the failure callback, guarded by mCurrentPage > 1 so a failed first-page refresh never drops to 0. The same pattern should go into the other paged fragments' fail handlers. A test should fail page 2 and check that the retry requests page 2 again. A second test should refresh to an empty first page and check that the adapter shows no items.